Statistic updates across the game code are made with bare integer indices, such as 45 + race for energy, 53 for the energy total, 54 and 55 for ships and structures destroyed, 56 for damage dealt to the opponent's base, and offsets 18, 27 and 36 for per-race ship, structure and action counts. Nobody can read these calls without looking up the stat table. A wrong number fails silently and counts into the wrong stat. I want every stat update and stat read to name the stat it touches. Recorded values and behaviour must stay exactly as they are now.

In this file, several places call Stats.AdjustStat with raw numbers. The energy gain code uses 45 + rnd for a random race slot in 0..7 when it spreads energy at random. It then adds the total at 53, and it uses 45 + race when the race is fixed. Damage to player 1 of type damage, retal or combat with a positive value counts into 56. Destroyed slots of player 1 count into 55 when the slot is at most 4, but only when ActPlr is 0. They count into 54 when the slot is up to 11. Spawns use MajRace + 27 - 1 for structures and MajRace + 18 - 1 for ships. The same numbers turn up in other files, so the fix is a set of named index fields on Stats that every caller uses.

I name the base of each per-race block: stat_EnergyOfRace, stat_ShipsOfRace, stat_StructsOfRace and stat_ActionsOfRace. The race offset and the - 1 for the 1-based MajRace stay at the call sites. That keeps the arithmetic unchanged and easy to check against the old values. The energy total at 53 is not a race slot, but it sits right after the eight race slots, so I write it as stat_EnergyOfRace + 8. I do not give it a separate name. This is my choice, and a dedicated name would also work if the layout is documented next to it. The single counters get their own names: stat_ShipsDestroyed, stat_StructsDestroyed and stat_DamDealtToBase.

Other files use the same indices and need the same replacement. Proc counts actions from 36, and Acti has the spawn offsets. BtlFnc reads ActiveVals 54 and 55, and StatVals 64, 66 and 68. CmbFnc covers tokens and drops at 59 through 63 and the per-race win counters at offsets 0 and 9. BstFnc uses 59, and the trader code uses 61 through 63 along with the win stats at 64, 66, 68 and 70. Each new field must equal its old literal exactly.

A test should assert each field against the old number, for example stat_EnergyOfRace equal to 45 and stat_ShipsDestroyed equal to 54. A quick run should then confirm that stat updates land in the same slots as before.